The wrong-question book and the exam rank history need to work offline from the local database, and today nothing checks that they behave correctly once data is stored. Wrong questions should be readable per semester and subject, split into mastered and not mastered, and marking one as mastered must update the semester and subject counters the lists show. Exam ranks should be readable per exam, with each rank compared against the previous exam, overall and per subject, plus per-subject history and progress medal counts. Without this the screens can show stale counts or wrong changes.

The cache tests run under Robolectric against the real SQLite database that App opens, and they currently cover accounts and a few other caches. I want the same real-database coverage for the wrong-question caches (WrongSubjectCache, WrongSemesterCache, WrongDetailCache) and the rank caches (ExamRankCache, ExamRankDetailCache). The cache code probably needs work as well, so the tests should pin down the behaviour the screens rely on.

I will feed data in the way the server does, by parsing JSON through GsonUtil with a TypeToken. A small generic helper that takes a TypeToken of a list keeps each fixture to a single call. The fixtures use unquoted keys and single-quoted strings, so this also assumes GsonUtil parses leniently, which I should confirm. Parsing real JSON instead of building entities with setters also exercises the field names the entities map.

For wrong items, I store one subject 数学 with noReview 2 and a semester 高一上 with wrongNum 2. Then I save details for two semesters of the same subject: q1 open and q2 mastered in 高一上, q3 in 高一下. loadWrongDetailsByMaster must filter by semester, subject and the mastered flag. Next I call updateMaster("q1", "数学", true), which takes no semester, so it has to find the row by question and subject. Afterwards both 高一上 items are mastered, 高一下 still has its one item, the semester's reviewNum is 1 and the subject's noReview drops to 1. The counters move by exactly one step. A full recount would put reviewNum at 2, because q2 was already mastered, so the test fixes the incremental adjustment as the contract. That matters because the server's counts and the local details can disagree.

For ranks, ExamRankCache.replaceAll takes exams in the server's order, newest first: e2 in 2017-03 with class rank 7, e1 in 2017-01 with 12. The rank change for e2 must come out as 5, so improvement is positive and means previous minus current. Per subject, 数学 goes from 4 to 2 for a change of 2. 语文 has no entry in e1, so isLastExamExist must be false rather than comparing against zero. This is the edge case most likely to produce a nonsense change. getPreviousExamInfo should compare by time, not by list position, and return e1 for 2017-03.

ExamRankDetailCache has to hand back the stored detail rows per exam (one for e1, class rank 4) and per subject across exams (two for 数学). This shows the detail rows are stored as their own rows keyed by exam, not only embedded in the parent record. getProgressMedalCounts should give 0, 0, 1 for this data. Exactly how the three buckets are defined still needs a look at the implementation, but the single improvement of 5 probably lands in the last bucket. Asserting the whole list catches off-by-one bucket boundaries.

Each test depends on a clean database. I need to check that the existing setup resets App's database between tests, because the singletons hold on to the DAO session. If they cache rows in memory too, leftover state from another test could hide a counter bug.